Every cloud storage backend repeats the same two behaviours: dropping the downloaded cache copy of an item when it is invalidated, and refusing to open an item for writing. Box and SugarSync each carry identical copies, and each new backend would need another. These should be defined once for all cloud storages, with the behaviour left unchanged.

Right now BoxErrors and SugarSyncStorage each override invalidate with the same body. When isAccessible(file) holds, it deletes both toJavaFile(file) and resolveLocalFile(file), and it swallows any exception. Both also override openOutputStream only to throw SFMException.notSupported(). Both classes extend CloudStorage, so I'm moving the two methods up into that abstract base. Uploads replace the whole file through a copy, so a writable stream has no meaning for any cloud backend. A default in the base class fits better than another shared helper that each subclass would have to call.

In the base, openOutputStream declares IOException along with SFMException, probably to match the AbstractFileSystem signature. I should check that. The subclass copies then get deleted, and SugarSyncStorage loses its now unused OutputStream import. Other CloudStorage subclasses that may still override these methods need a look. A test should check that invalidate removes both local copies, that it stays silent on failure or on an inaccessible file, and that openOutputStream throws not-supported for every cloud storage.